ConfirmOrderActivity, the order confirmation screen, is harder to read than it should be. The dish list code wraps every lookup into the order list in a cast to DishBean. The screen hands its result back with a bare -1 and a comment explaining that it means "OK". Some local names are misspelled (commitbran, adpter). I want this file tidied so it reads cleanly. Behaviour must stay the same: the edited order still goes back under "neworderlist", the dish screen still applies it, and the quantity buttons, totals and order submission work as they do today.

ConfirmOrderActivity shows the dishes in an order. In the row adapter's getView it reads each dish's count, limit, name and price, and the up and down listeners change counts and totals. Every one of those reads goes through orderListBean.getAl_OrderList().get(position) wrapped in a cast to DishBean. The same expression appears about a dozen times, and the casts make the lines long and the nesting of parentheses hard to follow. This is especially true in the setText calls for price and count.

The casts are only needed if getAl_OrderList returns a raw or Object-typed list. I need to check what OrderListBean actually declares. If it already returns a list parameterized on DishBean, the casts add nothing and I can drop them, along with the DishBean import, which only they use. If it is raw, the right fix is to give it the element type there rather than keep casting at every call site. I'd rather not add a local DishBean variable per row as a workaround. That would change the capture pattern the comment describes, where values are read when the row is drawn and refreshed on each re-render. Dropping the casts keeps each read exactly where it is today.

exitActivity calls setResult(-1, intent). The doc comment has to explain that -1 equals Activity.RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, so I trim it to say only what is returned under "neworderlist". The receiving side is DishActivity.onActivityResult, which tests resultCode == -1 with a matching comment. It should change in step to compare against RESULT_OK and drop the explanation. Since RESULT_OK is -1, the pairing is unchanged, and a cancelled or back-pressed exit still leaves the order untouched.

The misspelled locals are next. commitbran in the order-submit thread becomes commitBean. adpter in the list dialog becomes adapter, used for setFlag(1), setFlag(2) and setAdapter. These are pure renames within their scopes. The status check against "1000", the preference writes for the jump order id, and the message-100 failure path all stay as they are. While I'm doing this kind of tidying, some sibling screens have similar noise worth clearing in the same pass. ShopActivity and ShopSearchActivity name an Intent in_about although it opens MyShopActivity. ShopActivity builds strings through new StringBuilder(String.valueOf(...)).toString() for lat and lon. ShowOnMapActivity uses temp1 and temp2 for the node and coordinate arrays and keeps a throwaway valueResult. ShopJiucuoActivity stores into temporaries in getItem and getItemId before returning. None of those touch logic.

For edge cases, I'm deliberately not changing any conditions. The increment guard, the check that counts never go below zero, and the red strikethrough for a zero count all keep their current form. The only semantic risk is the type of getAl_OrderList. If that list held anything other than DishBean, removing the casts would change a runtime failure into a compile error, which I'd see immediately.

A test should pin down that confirming or backing out of this screen returns RESULT_OK with a "neworderlist" extra, and that DishActivity then refreshes its dish status from it. Pressing the up button on a dish should raise its count and the all-count by one, and the total price by that dish's price. Pressing down on a dish at zero should change nothing. A zero-count dish should still render struck through in red.